The local folder and songs fragments compare list item types and swipe menu directions against bare numbers (1, 4, -1). A reader has to trust comments to know what they mean, and nothing ties them to the values the adapter and swipe library actually use. Replace them with the named values so the intent is clear and stays correct.

In LocalFolderFragment the item click switch matches item.getItemType() against 1 and 4, with comments saying audio and folder. The swipe menu listener checks closeable.getDirection() == -1, and a comment explains that -1 is the right-side menu. LocalSongsFragment repeats the same switch and the same -1 check, without the comment. If the item type values or the library's direction value ever changed, these branches would silently stop firing. I'll switch to LocalItem.TYPE_AUDIO, LocalItem.TYPE_FOLDER and SwipeMenuRecyclerView.RIGHT_DIRECTION. Once the names say what the numbers meant, the explanatory comments can go. The ones about queue ordering and header offsets stay, because they explain something else.

I need to confirm that LocalItem defines these constants with the values 1 and 4, probably as public static final ints so they still work as case labels, and that RIGHT_DIRECTION equals -1. Otherwise behaviour changes. The same substitution goes in both fragments, plus any other fragments that still carry these literals. A test should check that tapping an audio row starts playback, that tapping a folder row loads its songs, and that the right-side swipe menu still handles its action.